The account-deletion screen sets its text colours with raw hex literals: white for the pending-deletion notice and light grey for the "cancel login" link. Other SDK screens do the same. These magic numbers are hard to read and review. The colours should be written as named Android colour values, so a reader sees "white" or "light grey" at a glance and nothing visible changes.

In AccountDeleteModel, the notice text passes 0xFFFFFFFF to createText and the cancel link passes 0xFFCCCCCC. Android's Color class has constants with exactly these ARGB values: Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. Swapping them in keeps the rendered colours the same while making the intent readable. The file does not import android.graphics.Color yet, so I need to add that import next to the existing Paint import. I use the framework constants rather than defining local ones, because the same white literal shows up in VerifyLayout and MyCenterLayout, and one shared vocabulary beats per-class fields.

This is part of a wider readability pass. Elsewhere I'm tidying misleading names, such as guestIsLink in UpgradeManager, which actually returns true when not linked, and the Hungarian-style locals. Nothing here changes behaviour. A useful check is that the two TextViews still get argb values of 0xFFFFFFFF and 0xFFCCCCCC. Otherwise, building and opening the deletion screen to confirm it looks unchanged is enough.